The registration submit handler and its neighbouring click listeners reach the sign-in screen through an uneven API. Some consent boxes and inputs are read through one style of accessor. The activity comes from a dedicated getter, while other sign-in code uses `getActivity()`. Before sign-up, the handler checks readiness with a static "is not in team" helper, while elsewhere the gate is `canSignIn`.

I want the registration flow to use the same accessors and the same sign-in gate as the rest of the sign-in code, with no change in what the user sees. The gate then has one meaning, and later changes to sign-in touch one place.

On a submit click, the handler first hides the keyboard. It takes language and country from the input tags, not the typed text, so a missing tag leaves the value null. Consent is enforced only while the language layout is visible, meaning its visibility equals 0. If either box is unchecked there, the user gets the "terms must be accepted" toast. Otherwise language is checked before country, and only the first missing one gets a tooltip. When both are present, the code asks `SignIn.DefaultImpls.isNotInTeam` on the activity. If that passes, it applies privacy consent and calls `signUp` with the email consent state. The other branch only toggles the privacy box.

The problem is that this file and its siblings talk to `Registration` and `SignIn` through shapes the rest of the code is dropping. Registration's views are now exposed as ordinary properties (`getPrivacyConsent`, `getLanguageInput`, and so on), and the activity as `getActivity`. The sign-in gate is the instance method `canSignIn`, which the Google, Facebook and landing listeners and `LoginActivity` now call. I'll call `canSignIn()` directly on the activity rather than keep the static `DefaultImpls` shim. The static call skips any override on the activity and keeps a second name alive for the same question. I still need to confirm that `canSignIn` means exactly what `isNotInTeam` did, because the comment says sign-up proceeds only when the user is not in a team. If the meanings differ, either that comment or the gate is wrong.

The behaviour has to stay the same otherwise. That covers the null fallbacks for missing tags, the consent check being skipped when the layout is hidden, the language-before-country order of tooltips, and consent being applied only inside the passing gate. `RegistrationCheckListener` and the terms toggle in `ActivityClickListener` use the same Registration accessors, so they move in step. Any other caller of the old accessor names or of `isNotInTeam` probably needs the same update and still needs a search.

A test should cover each path. A hidden language layout with both boxes unchecked still reaches the field checks. A visible layout with either box unchecked shows the toast and does not sign up. A missing language tag shows only the language tooltip, even when country is also missing. When `canSignIn` returns false, neither privacy consent nor `signUp` runs. On success, `signUp` receives the tag values and the current email consent state.